The serializable data model classes such as SignsData reference opaque helper types (c5.y_2, z7.b_2, c8.d_2, z7.c_2, t3.e_2), and their list fields are raw. That makes it hard to tell what serializers, exceptions and equality helpers are involved, and hard for Kotlin or Java callers to get a serializer for the model. I want these models written against the real kotlinx.serialization and Kotlin runtime types, with typed list fields and a normal way to get a serializer for the class.

Right now SignsData keeps a Companion of type t3.e_2 built with (28, 0), and a childSerializers array of z7.b_2 holding c8.d_2 wrappers around SignModelSerializer and GroupModelSerializer. The field-mask constructor throws z7.c_2 with the field name when the signs or groups bit is missing, and equals compares through y_2.b. These names are unclear. Going by how they are used, they act as a list serializer, a missing-field exception and a null-safe equality helper. Groups is also a raw List, while signs already has a type.

I will map each one onto its plain counterpart. The array becomes KSerializer[] holding ArrayListSerializer instances in the same order as the descriptor: signs at index 0, groups at index 1. The throws become MissingFieldException with the same field names. The equality check becomes Intrinsics.areEqual. Groups becomes List<GroupModel>. Behaviour should stay the same. Signs is still checked before groups, so when both are missing the error still names signs. The Companion moves to app.support.CompatUtils, still with (28, 0). I add a static serializer() that casts Companion.serializer(), so callers have the usual entry point.

Questions, PenaltiesData and QuestionModel get the same treatment, each keeping its own companion index. Further model classes probably need it too. I still need to check that CompatUtils really returns the right serializer for each index. A test should round-trip SignsData through JSON. It should also check that input without signs, or without groups, throws MissingFieldException naming that field, and that equals still matches on the list contents.